Two things go wrong in certificate handling. If setting up the client certificate fails while the signer is being created, the stored client alias has already switched to the new certificate while the old signer stays, so the two no longer match. Also, certificate verification returns true for certificates that are expired or not yet valid. Both should fail cleanly and leave consistent state.

In the client certificate setup, the code only accepts EC key entries and records the certificate's common name as clientAlias. Then it calls cs.createEcDsaSigner(alias). The existing comment says plainly that if signer creation throws CertException, clientAlias has already changed while the old signer stays, and the method returns false. A caller that sees false would reasonably expect nothing to have changed. I could reorder things so clientAlias is only assigned after the signer exists. But the alias is set somewhere earlier inside the try, and restoring it is less invasive. So I save clientAlias in previousAlias before the try, restore it in the CertException catch, and fix the comment. The early false returns inside the try probably happen before the alias is touched, but that still needs a look.

For verification, cert.verify(verificationKey) only checks the signature, so validity dates are never looked at. I call cert.checkValidity() first. Its two exceptions extend CertificateException, so they would otherwise fall into the broader GeneralSecurityException catch. I catch them explicitly with the signature failures, so they log a warning and return false. Tests should cover these cases: an expired certificate returns false, a not-yet-valid one returns false, and a valid, correctly signed one still returns true. A forced signer failure should leave clientAlias at its prior value.